The today widgets' content renderer still holds and forwards a generic Glance-typed value, but the day and line layouts now take the tap action as a Glance Action. As a result, the full, compact and line layouts cannot be re-run on recomposition with the action that opens the app. I want the renderer to carry that Action and hand it unchanged to whichever layout it draws, so every today widget opens the app when tapped, including after it recomposes.

WidgetContentRenderer is a Function2 that receives the Composer and the changed flags. It switches on its kind byte: 0 draws the full day, 1 draws the compact day, and anything else draws the line layout. It passes its stored WidgetTodayState, its glance field and its position int to the matching DayWidgetContentKt or LineWidgetContentKt entry. Right now that field is typed Glance, and it is passed to FullDayWithChanged, CompactDayWithChanged and updateLineWidgetContent. Meanwhile DayWidgetContent, its restart lambda and FullDay now take an androidx.glance.action.Action in the slot that used to be a GlanceModifier. The renderer is therefore out of step with the layouts it drives.

I'll retype the field, the constructor parameter and the local in invoke to Action. I'll point the three branches at restart entries that take (WidgetTodayState, Action, int, Composer, int): invokeFullDayRestart, invokeCompactDayRestart and invokeLineWidgetUpdate. I still need to check that those entries exist in the day and line classes with exactly that shape. I'll pass the Action through untouched rather than wrapping or converting it. The Java composables compare their own arguments, so handing them the same instance keeps that comparison meaningful and avoids spurious recomposition. The new Kotlin wrappers also pass the Action straight down.

Every caller that constructs this renderer now has to supply an Action, so those call sites need a look. The dispatch itself does not change: 0 and 1 select the day variants, and every other byte falls through to the line layout. position and the changed int are forwarded as they are. A test should check that each kind reaches the right layout with the same Action instance, and that tapping any of the three layouts still opens the app after a recomposition.